The report tab fragments, the risk tab among them, call SmartRefreshLayout, the RecyclerView adapter library and RxJava through short names like a, b, g, d, a_2, b_2 and c. They also bind views through R2 ids and cast their activity to BaseActivityPre just to build ReportApi. The code is very hard to read and to keep in line with the libraries' real APIs. I want these fragments written against each library's normal public API, with the same behaviour: pull-to-refresh reloads the list, load-more is off, and tapping a row opens the risk detail.

Right now ReportTabRiskFrag turns off load-more with mRefreshLayout.a(false). It registers an anonymous e whose a method finishes load-more after 2000 and whose b method calls loadData. The list uses an a_2 adapter that fills rows in a(c holder, ...), and rows are wired with an anonymous b_2.a_2 whose a opens the detail and whose b returns false. The error path of subscribe gets a d<Throwable>, and the success path ends the refresh with g(). None of these names say what they do. The bodies and the comment above are the only way to tell which callback is refresh and which is load-more.

Each unclear name maps onto a plain library method. In SmartRefreshLayout that means setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishLoadMore and finishRefresh, all typed against RefreshLayout. The adapter becomes CommonAdapter with convert(ViewHolder, ...) and holder.getView. Row clicks go through MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. RxJava's Consumer with accept replaces d. I keep the structure exactly as it is: same listener split, same 2000 passed to finishLoadMore, same layout, same divider drawable, same intent extras. The rename is the only behaviour-neutral move. Restructuring at the same time would make it harder to check that nothing shifted. The material, device and brief tabs have the same pattern, so I apply the same mapping to them in step.

I replace the (BaseActivityPre) activity cast with context when building ReportApi. The same context goes to the adapter, the LinearLayoutManager, DividerItemDecoration, ContextCompat.getDrawable and the detail Intent. I could keep passing activity and only drop the cast. But the cast ties the fragment to one activity type for no reason the fragment needs. I still need to check that ReportApi accepts a plain Context and that BaseFragment exposes a context field at the point initViews runs. Otherwise this fails to build or hands a null into the adapter.

The @BindView ids move from R2 to R, and the R2 import goes away. Whether R.id values count as compile-time constants for annotations depends on how this module is built. I need to confirm that before relying on it. If they don't, ButterKnife binding breaks for every tab at once.

This class calls setLabelText for the time, vermin, type, level and follow-count rows, but it does not define it. I add a small private helper that sets the label followed by the value, with a null value treated as empty text. That way a missing field shows just the label rather than the word "null". The icon iv_detail stays INVISIBLE. openDetail still indexes into items with the adapter position, which holds because the adapter is built over that same list.

A test should check several things. A pull-to-refresh calls loadData and, on success, clears items, refills them and finishes the refresh. Empty or null data shows rl_load_empty. Tapping a row starts RiskSuggestDetailActivity with the fragment's taskId, canEdit false, and the id of the item at that position. A long press is not consumed. An error from getReportRisks only hides the loading indicator and leaves earlier rows on screen. A row whose value is null shows just its label.